The shared game object exposes the screen's width and height under the names `frameCount` and `frameDelay`. Screens such as the message box, loading screen, options menu and stadium builder use them for clipping, filling and laying out text. Those names suggest a counter and a timing value, not dimensions, so every layout calculation reads wrongly and invites mistakes. This is worse where a class also has a real frame delay of its own. I want the two values renamed to say plainly that they are the screen width and height, with drawing behaviour left exactly as it is.

In this class, `game.frameCount` is used as the horizontal extent and `game.frameDelay` as the vertical one. They set the full-screen clip in `paint` and `drawBox`, the fill in `drawBox`, and the baseline for the soft-key text one pixel above the bottom edge. The constructor derives `textWidth` from `frameCount` minus `textX` and twice the padding. The values are right but the names are wrong. Anyone reading `this.game.frameDelay - 1` has to work out that it means "one pixel above the bottom of the screen".

I'll rename the two fields on the shared object to screen width and height and update every reference. The alternative is to keep the old fields and add well-named aliases or comments. I'm rejecting it because two names for one value will drift, and the misleading names would stay usable. The rename reaches well beyond this file: the loading screen, options menu, the second base screen, the stadium builder and probably others. The field declaration and wherever it gets assigned still need a look.

The main trap is the loading screen's own `this.frameDelay = 25`. That is a genuine delay and must not be touched. I should only rewrite accesses made through the shared instance (`app`, `game`, `settings`, `gameCanvas`), not bare or `this.` references. Several screens also have their own `screenWidth` field, as the options menu and `builderView.screenWidth` show, so I'll check that no unqualified use ends up resolving to the wrong one. Nothing should change at runtime. A check should confirm that clip rectangles, `textWidth` and text positions come out the same as before, and that every screen still compiles.